When an alarm is saved and no interstitial ad has been preloaded, the create-alarm screen stays open and the user has to back out by hand. This happens on both the first-alarm path and the later-alarm path. The screen should close in that case just as it does after an ad is dismissed.

In the save flow, each of the two ad branches checks whether `com.bumptech.glide.c_2.a` holds a preloaded ad. If it does, the ad is shown and an `AdDismissCallback` built from the `ComponentProvider` and `str` takes over. The existing comment says the screen is finished when the ad is dismissed. If no ad is loaded, nothing happens at all: the first-alarm branch goes on to set `isFirstAlarmAdShowed` to false, the `i < 4` branch just falls through, and neither finishes the activity. So when ads fail to load, or are never preloaded, the user is stuck on the edit screen after saving.

The fix is small: add an else to each null check that calls `super.finish()`. I use `super.finish()` rather than `finish()` in case this class overrides `finish()` with ad logic. That is probably so, but it still needs a look. In the first branch the pref write comes after the if/else, so it still runs after finishing. That is harmless because `finish()` does not return early. I also update the stale comment. A test should cover both branches with a null preloaded ad and assert that the activity is finishing.